Two problems affect notification vibrations. First, an app notification can start late because it reuses the delay left over from an earlier call or all-calls setting, even though app settings define no delay. Second, if a notification points at a melody id that has no stored melody, loading it fails instead of doing nothing. App notifications should vibrate immediately, and a missing melody should give silence rather than a failure.

In NotificationVibrator, loading settings for an application row sets isEnabled, isRepeatEnabled, melodyId and repeatCounter but never touches delayTime. The existing comment admits this: delayTime keeps whatever the last call or all-calls load set, or 0 at first. That stale value then delays the app notification. The fix is to set delayTime = 0 explicitly in the application branch, since app rows have no delay column. I'm not going to look up some per-app delay, because none exists. The melody loader calls cursor.moveToFirst() and ignores the result, then reads MELODY from a cursor that may be empty, so an unknown melody id probably throws.

I'll check moveToFirst(). If it returns false, I close the cursor, set vibrations to an empty ArrayList and return. Playback then sees an empty melody, which fits the lateinit list that later code reads. MelodyPreviewVibrator has the same two patterns and VibrationPlayer has the same melody loader pattern, and both should get the matching guards. VibrationPlayer should also skip startVibrations when the list is empty. Tests should cover two cases. An app load after a call load with a delay should give delayTime 0. A melody id with no row should give an empty list, with no exception and the cursor closed.